When the followers response fails to parse, for example because a key is missing, the error is recorded but the screen stays stuck, with the progress indicator still showing, the pull-to-refresh spinner still turning and loading never ending. A failed response should leave the screen idle so users can retry.

Right now the handler for the followers response reads "itens" and each item inside a try block. A JSONException or any other exception jumps to the catch, which only reports it to Crashlytics. The comment already says that the rest is skipped: no list is submitted, and the progress indicator and refresh spinner keep their state. So `activity.isLoading` probably stays true, which may block later loads, and the UI looks busy forever.

I'll make the catch do the same cleanup the success path does. It sets `isLoading` to false, then, if `activity.binding` isn't null (it may be cleared once the view is gone), hides the `CircularProgressIndicator` and stops `SwipeRefreshLayout` refreshing. I'm not submitting an empty list, so whatever was shown before stays. I'll also update the comment. A test should feed malformed JSON and check that loading ends, both spinners are hidden, and the exception is still recorded.